The after-class photo submit page is out of sync with its upload-status listener and photo event handler. They still read the photo list and adapter under names the activity no longer uses (photoItems, photoAdapter), and they call adapter refresh methods that don't match the activity's adapter calls. The page needs to build again. When an upload fails or succeeds, the matching thumbnail should show its new state, so students can see which photos failed, retry them, and submit.

The listener runs its callbacks on the UI thread and searches the activity's photo list by local path. On failure it marks the first item whose getSelectAddress matches as status 2 and resets its progress to 0. On success it marks the item as status 3 and stores the returned URL through setUploadAddress. In both cases it hands the list back to the adapter and refreshes that one position. The trouble is the names it uses. The activity keeps its photos in mPhotoList and its adapter in mAdapter, and elsewhere refreshes with setPhotos, notifyDataSetChanged and getItemCount, so it is probably a standard RecyclerView adapter. photoItems, photoAdapter and notifyPhotoChanged don't line up with that.

I could add alias fields or a notifyPhotoChanged wrapper so the listener compiles unchanged. That would leave two names for the same state and a wrapper around a method the adapter probably already has. So I'm pointing the listener at mPhotoList and mAdapter and calling notifyItemChanged for the single position. PhotoPartEventHandler needs the same rename, with notifyDataSetChanged for whole-list refreshes. The activity's own path and URL lookups should move to getSelectAddress and getUploadAddress so every caller agrees on one accessor set.

The matching behaviour stays as it is. Only the first item with a given path is updated, because of the break. An empty failure list skips the loop. A result whose path is no longer in the list, for example a photo removed mid-upload, updates nothing. Status 2 must still be what onRetryPhoto collects.

A test should send a failure for one of several paths and check that only the first match becomes status 2 with progress 0. It should send a success and check status 3 and the stored address. It should also check that the adapter is notified at the matching index and that other items are untouched.